The mode 0 path of `BiometricTask` still talks about a "passphrase", but what it wraps with the biometric cipher is the 32-byte vault key. The length check and the class comment then read as if a user passphrase were being stored. Its listener is also named `onSuccess`, although it is handed to the completion step together with a success flag, so it probably hears about failures too. These names mislead anyone reviewing the wrap-and-store path. Please make the names and comments say what the values really are, with no change in behaviour.

In mode 0, `run` takes the incoming bytes and casts the stored fields back to their real types. It checks for cancellation, adds `VaultCrypto.BIOMETRIC_INFO` as AAD and calls `doFinal`. It then throws if the IV is not 12 bytes or the wrapped output is not 48 bytes. Afterwards it wipes the IV, the wrapped bytes, the input and the confirmation bytes, clears `BiometricUnlock.requestActive`, and posts a `CompletionTask` carrying `success` and the listener. The local for the input is called `passphrase`, and the comment explains the 48 as "a 32-byte passphrase with a 16-byte tag". That value is the vault key, not something the user typed. Someone reading the length check could wrongly think user passphrases are limited to 32 bytes.

The listener problem is similar. The constructor parameter and the local are both `onSuccess`, yet `CompletionTask` also receives the `success` boolean. So the listener is most likely called on both outcomes. The mode 1 constructor already names its `ResultListener` `listener`, so I will use that name in mode 0 too. It does not claim anything about when the listener is called.

I am deliberately keeping this to names and comments. The comment on the mode 0 constructor warns that only the parameter order tells it apart from the mode 1 constructor, and that is tempting to fix with separate factory methods or distinct wrapper types. But that would change the public surface and every caller. It belongs in its own change, not in a naming pass. The `firstArg`…`sixthArg` fields are vague as well, but they are shared across modes, so I leave them alone.

There are no edge cases in the logic. `vaultKey` still aliases the same array as `bytes`, so the wipe in the finally block clears the caller's buffer exactly as before. The 12 and 48 checks, the AAD, the cancellation checks and the flag reset all stay as they are. The same cleanup happens in nearby classes. In `DialogClickListener`, the `onClick` parameter `which` shadows the field of the same name, so I rename the field to `action`, which makes it obvious the decision uses the constructor value. The case 2 payload in `AboutBackupClickListener` is the backup output field, not a passphrase. `EntryResolver.activity` holds an activity, a list, an entry, a string or `VaultData` depending on the mode, so `target` is more accurate. Since `which` and `activity` are public fields, any outside code that reads them by name still needs to be checked and updated.

Tests should confirm that nothing changed in behaviour. A 32-byte key still passes the 48-byte/12-byte check. A thrown exception or a cancelled session still delivers `false` through the listener on the UI thread. The input and confirmation arrays are zeroed afterwards. `DialogClickListener` confirms only when its constructor action is 0, whatever `which` value `onClick` receives.